The claims web-view test, like many other app tests, spells out the long Robolectric call to fetch the next started activity and compares class names by hand. That repetition makes intent checks noisy and inconsistent. These checks should read briefly and uniformly across the suite.

In this test, the tel: link check fetches the dial Intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The appnotice check with authority=Y compares LoginActivity.class.getName() against the next Intent's component class name. The same pattern repeats in the card package and about tests. I am giving the base test case one helper that returns the next started Intent, or null when there is none, and another that asserts the next Intent targets a given activity class and returns it. This test should use both. I am not adding a private helper in each class, because AboutTest already had its own next() and a private text(). Those copies are exactly what should go away.

The behaviour stays the same. The dial Intent's action and data are still asserted, the toast "请登陆账号！" is still checked, and page.isFinishing() is still checked. This probably depends on CaseFlowTestCase inheriting these helpers from AppTestCase, which I still need to confirm. Once the change is in, I should check whether the RuntimeEnvironment import here is unused. shadowOf is still needed for the WebViewClient.